The keyboard-job test for the guide experience page should also prove the input field and virtual keyboard stay visible and fit inside the window beneath the tip list. Today it never checks that. It also assumes the "这周末好无聊啊" tip is already on screen, but the list opens scrolled to its end.

Right now the test builds GuideExperienceActivity and idles. It finds the tip by its text, clicks its copy icon, and checks that et_bottom fills with the quoted sentence. The tips RecyclerView starts at its end, so the first tip may not be laid out when kb.text looks for it. That makes the lookup fragile. I'll scroll recycler_view to position 0 and idle again before searching. That is simpler and steadier than searching or scrolling by the text itself.

The test also only checks the field's text, not the layout. A layout regression could push the field or the keyboard container off screen, or collapse it under the list, and the test would still pass. After the text assertion, I'll loop over the field and fl_virtual_kb_container. Each must be shown, have a positive height, and have its bottom within the decor view's height. This matches the size assertions going into the login and close-account tests.